The coin bill list, the ledger reached from "账单" on the account page or the bill list route, does not build and behave correctly. Its adapter talks to the view holder and the swipe row through calls and a holder type whose names are unclear and that don't match the list and swipe libraries the module uses. Bills should appear grouped under month headers, open their detail when tapped, and be deletable by swiping a row and confirming. Every recycled row should start closed. Without this, users can't review or remove their top-up and purchase history.

Today the bill adapter overrides `convertView` with a holder typed as `e.g.a.a.a.c_2`, nullable for both the holder and the item. It fetches views with `b<T>(id)` and registers clicks with `a(...)`. On the `SwipeRevealLayout` it compares the field `m` to 2, which I read as "row is open", and then calls `e(false)`. These names are unclear, and they probably don't resolve against `BaseViewHolder` or the swipe library this module compiles with. So the file can't take part in a build, and the bill list can't be exercised at all.

I'll use the libraries' ordinary API. The holder becomes `com.chad.library.adapter.base.BaseViewHolder`. Views come from `getView<T>`, and row clicks are registered with `addOnClickListener(R.id.ll_delete, R.id.ll_content)`. The swipe check becomes `isOpened` followed by `close(false)`, so a recycled row that was left swiped open is shown closed without animating. I'm not adding a wrapper or helper around the holder, because the account adapter is moving to the same `getView`/`addOnClickListener` calls. One idiom across both adapters is easier to keep straight than a custom layer.

I'm also tightening nullability. The constructor takes a non-null `MutableList<MultiItemEntity>`, and `convertView` receives a non-null holder and item, which fits what the base adapter hands out. The existing `item == null` early return becomes dead but harmless, so I'll leave it. Any caller that constructs `BillListAdapter` with a possibly-null list still needs a look, since it must pass a list. Each row's click handling has to stay wired to `ll_delete` and `ll_content`, because the activity's child-click listener probably keys on those ids for delete and for opening the detail. The header path in `showTimeData` also still toggles between the month text and the no-data label, depending on whether `chaptersBean` is empty.

The edge cases are modest. A header with empty text must hide the time and show the no-data label. A row recycled while swiped open must come back closed, and calling `close(false)` only when `isOpened` is true avoids resetting rows that are already closed. Both item kinds still dispatch on the type constants 0 and 1.

Tests should drive the real screens. They should open the ledger after a top-up last month and a purchase now, then check that both month headers appear with the purchase's "-30" sitting between them. Tapping `ll_content` should open the detail. Filtering by type or by a picked month should hide the other bills. Swiping `ll_root` open, tapping `ll_delete` and cancelling should keep the bill. Confirming should remove it from the list and mark it deleted on the server.